The YCbCr-to-grayscale converter ignores the region it is asked to convert. It reads the whole input buffer and writes the result packed from the start of the output. Callers converting a sub-rectangle, or writing into a padded destination, get wrong or misplaced pixels. It should convert only the requested samples and lines, at the requested positions.

Right now `convert` walks `data` from index 0 to its end in steps of 3 and copies each Y byte into `outputData` starting at 0. It ignores `offset`, `samplesCount`, `linesCount`, `outputOffset` and `destinationBytesPerLine`, and the comment says as much. A caller that passes a window into a larger buffer, or a destination whose rows are padded, gets data from the wrong place. The output is packed with no row stride. It can also write past the region it was given, or past the end of `outputData` when that buffer is sized for the request and not for the whole input.

I'll loop over `linesCount` lines. Each line starts at `offset + line * LineSize` in the source and at `outputOffset + line * destinationBytesPerLine` in the destination, and copies `samplesCount` Y bytes, stepping the source by 3 each time. `LineSize` is probably the source stride kept by `ColorConverter`. I need to check that it is set before `convert` runs and that it counts bytes, not samples. Tests should use a nonzero offset, several lines, and a destination stride wider than `samplesCount`. They should check that the converted bytes land at the right positions and that the padding bytes are left unchanged.